The click listener behind the "Yes" button of the GPS-disabled dialog in the menu has a vague numbered name, LocationSettingsClickListener2. That name says nothing about which screen it serves. It should get a name that marks it as the menu's location-settings handler, so it is easy to find and is not confused with any similar listener. Behaviour must stay exactly the same.

In MenuCallbackAdapter, when the GPS provider is not enabled, the code builds an AlertDialog asking the user to turn GPS on. The positive "Yes" button uses LocationSettingsClickListener2(activity), and the negative button uses DialogDismissListener.INSTANCE. According to its doc comment, the listener class cancels the dialog and opens the location source settings. Its "2" suffix tells a reader nothing. It also takes a MenuActivity, so it is tied to the menu screen.

I'll rename the class to MenuLocationSettingsClickListener, along with its constructor, and keep it in app.ui2 with its body unchanged. Here I only swap the import and the call site. Other files that reference the old name, possibly the file's own path, probably need updating too, and I should search the whole project for them. There is no logic to test. The check is that the project compiles and the "Yes" button still opens location settings.